In SearchResultHotStyleAdapter's onBindViewHolder, the leading-margin logic fetches, edits and reapplies the item's layout params in two nearly identical branches. The only difference is the leftMargin value. The behaviour is right, but the duplication is noise. The first item should still get a 12dp left margin and every other item should get zero.

Right now onBindViewHolder checks whether position is 0. In each branch it casts holder.itemView's params to RecyclerView.LayoutParams, sets leftMargin, and calls setLayoutParams. For the first item leftMargin is DensityUtils.dp2px(context,12), and for all others it is 0. The cast and the apply step are the same in both branches. I'll fetch the params once, pick the leftMargin with a ternary on position == 0, and set them back once. The same cleanup is going into the other adapters with first-item margins.

The explicit 0 for the non-first case has to stay. Holders get recycled, so a view that once sat at position 0 would otherwise keep its 12dp margin when bound elsewhere. A test should bind position 0 and then rebind the same holder at position 1. It should check that leftMargin goes from 12dp in pixels back to 0, and that setLayoutParams still runs on every bind.